The small Callable class that LookHandler uses to start its background work is named LookTaskCallable, yet it is really a general wrapper: an integer selects which job it runs, such as listing looks or checking whether the nail, jewelry or default look data needs an update. The name suggests it belongs only to looks, which is misleading for readers and for other handlers that could reuse it. Rename it to a neutral name across the code. Behaviour must not change.

Today LookHandler builds a LookTaskCallable with an integer code in several places. Code 7 feeds a SingleFromCallable for the list flow. Codes 9, 6 and 8 feed SingleDefer for the checkNeedToUpdate paths of the nail handler, the jewelry handler and the default case. Each Single subscribes on Schedulers.io(). The checkNeedToUpdate chains then observe on the Android main thread and deliver to a CheckNeedToUpdateConsumer. The integer is the only thing that tells the callable which job to run, so the class is probably a switch-based dispatcher and not look-specific logic. The "Look" prefix therefore misleads.

I am renaming the class to TaskCallable and keeping the constructor exactly as it is. I could split it into one callable per task, and the integer codes hint at that. But it would touch every dispatch site, and the codes and their behaviour would have to be re-checked one by one. A plain rename keeps the codes 7, 9, 6 and 8, the schedulers, and the consumer codes 5, 0 and 2 the same, so nothing can drift at runtime. In this file only the type name in the local declarations and the constructor calls changes. The local variable names listTask and checkTask stay as they are.

The class declaration itself lives in another file and has to be renamed there. Every other reference in the project, including any in the nail or jewelry handlers and any keep rules that name the class, also needs a look and an update. Otherwise the build breaks or shrinking removes it. A test should check that each code still runs the same job: the list flow still emits the same items, and each checkNeedToUpdate path still calls the callback with the same result as before.